The news summary list and the news list should both work against the message model that is actually loaded from the server. Today they still cast items to the older AgencyNews and User types. That model no longer matches the data, so the adapters cannot show a message's sender, receivers, time or content. Both screens need to use the current message and user types so sent messages and drafts appear correctly.

NewsSummaryAdapter casts each item in data to AgencyNews. It reads getReceivers(), casts every receiver to User, and joins their getDisplayName() values with ";" between entries. It shows getTime() cut to its first 16 characters and shows getContent() with leading spaces. The message model has moved to NewsBean, and its receivers are now a List<UserInfo>. NewsBean keeps getReceivers(), getTime() and getContent() as aliases: getTime() returns addTime and getReceivers() returns userList. Because of that, I only need to change the casts and imports here. The joining logic, the substring and the layout can stay as they are.

UserInfo must provide getDisplayName(). I still need to confirm that, since the new class is not among what I have written. NewsListAdapter needs the same swap from AgencyNews to NewsBean. Its getName() now maps to senderName.

The catch block swallows every exception. That means a ClassCastException would leave the row blank without any error. If addTime were shorter than 16 characters, it would likewise leave the time and content views unset without any error, though the receiver names would already be shown. A test should bind a NewsBean that has two UserInfo receivers and check that the name text reads "a;b". The time view should hold the first 16 characters of addTime, and the content view should start with the leading spaces.